CameraY keeps two per-tile int grids, heightMap and paletteTable, but scene setup in AppletHolder only fills heightMap. The tile grid should live in one documented field, paletteTable, so nothing reads a stale or never-filled duplicate.

When the scene has terrain, AppletHolder allocates CameraY.heightMap as SpareCounter.spareCount by SceneLength.sizeY, next to TileFlags.flags, TileShortGrid.grid and CacheTrimmer.spareTiles. Without terrain it sets all of them to null. CameraY also declares paletteTable with the same int[][] type, and this setup code never assigns it. Keeping two fields for one per-tile grid invites a reader to pick the wrong one. I want a single field, so I allocate and clear paletteTable in both branches and drop heightMap from CameraY. In its place I add a comment saying the array holds one value per scene tile [x][z] and is created with the scene when it has terrain.

The other choice the code suggests is to keep heightMap and delete paletteTable. But paletteTable is the name I'm keeping, and anything else that reads it probably expects this grid, so I fold into it. Once heightMap is gone, every remaining reference to it fails to compile. I need to move each one to paletteTable and check that it still does the null check the existing comment asks for. A test should pin down two things. With terrain, paletteTable has spareCount rows of sizeY entries each. Without terrain, it is null along with the other per-tile arrays.